The shared Hilt base for the main, flashlight and compass fragments does not build against the rest of the app. It imports helper types and packages that the project does not use: a coroutine scope holder, a dispatcher holder, a unary function interface, a null-check helper and a services package for the consent manager and internet checker. It also calls component members by names the component does not have. Other screens have the same mismatch. Injection for all three fragment types should use the project's real types and accessors, so the fragments compile and get the same dependencies as before.

Today `BaseHiltFragment` picks a branch from `fragmentType`. Value 0 is the main fragment, 1 is the flashlight fragment, and anything else falls to the compass branch. Each branch is guarded by the `injected` flag. It casts `generatedComponent()` to an entry point, takes `appComponent` from the `FragmentComponent`, and reads providers with names like `preferencesProvider`, `internetCheckerProvider`, `coroutineScopeProvider`, `dispatcherHolderProvider` and `consentManagerProvider`. The values are cast to `CoroutineScopeHolder`, `DispatcherHolder` and `ConsentManager`. The flashlight branch also builds a `CompassSensorController` from the scope, the `CameraManager` and the preferences. The compass branch sets `vibratorController`. The constructor takes a `UnaryFunction`.

The problem is that these names do not match what the project actually has. The fragments and the activity base pass coroutine objects around as `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. The consent manager is `GoogleMobileAdsConsentManager` and, with `InternetChecker`, lives in `app.ads`. The function type is Kotlin's `Function1`, and the null-check helper is under `checks`. The sibling files use the same wrong names, or different wrong ones: `app.nativead` in one, plain `services` in another. So this file is not the only one out of line. The component accessor on the base is `e()`, not `generatedComponent()`. The component exposes its providers as numbered fields, and the only way I can tell which is which is by how they are cast elsewhere. `provider0` is cast to `PreferencesStore`, `provider2` to `InternetChecker`, `provider3` to the consent manager, `provider6` to `CoroutineScope` and `provider7` to `CoroutineDispatcher`. I'll also use `provider12` for the `CameraManager` and `provider16` for `VibratorController`. Those two I still need to confirm against the component itself.

I could add thin adapter types under the old names so this file keeps compiling. That would leave a second vocabulary that nothing else in the app uses, and the other screens are moving to the real types too. So I'll point every import and cast at the real classes and numbered providers. I'll keep the control flow, the `injected` guard, the per-branch casts and the comments about `CompassSensorController` and `vibratorController` exactly as they are.

A few details need care. The raw `Function1` goes to `super(function1)`, so `BaseFragment`'s constructor probably takes `Function1` already, but I should check. The `CompassSensorController` constructor is now handed a `CoroutineScope` where it used to get the holder type, and its parameter types still need a look. The locals `coroutineScope`, `coroutineDispatchers` and `consentManager` are fetched and then never used. I'll keep those calls so that any provider side effects happen in the same order as before. The flashlight branch still builds a fresh controller on every injection instead of taking one from a provider, and I'm not changing that.

Beyond this file, `QiblaMapFragment`, `CompassActivityBase` and `WeatherFragment` need the same import and provider changes. `QiblaMapFragment` also switches to the Play Services `Preconditions`, and `WeatherFragment` switches to `ActivityResultLauncher`. Any other caller that constructs these fragments with the old function type, or reads the old provider names, will have to follow.

A test should attach each fragment type once and check that `MySharedPreference` and `InternetController` are non-null. For type 1 it should check that `flashlightProvider` is set. For the compass branch it should check that `vibratorController` is set before haptics run, because `updateNeedleAndHaptics` throws when it is null. A second attach should not re-inject, and the instances should stay the same.